Response codes in the binding layer are written and checked as bare integers: 1 marks a failed pipeline and 0 means success when deciding whether a response may be cached. The same happens in a utility that flags errors at close. These magic numbers are easy to get wrong. They should match the transport framework's named status values so the meaning is clear and stays in step with the framework.

Right now, when the pipeline state is ERROR, BindingLayerImpl sets the response code to the literal 1. Later, before wrapping a response in a SerializableOutboundTransportMessageContext for the result cache, it checks that the response metadata's code equals 0. A utility elsewhere marks an exchange as not OK when the code is nonzero. All three depend on the transport layer's convention that 0 is OK and 1 is error, but nothing in the code says so. I'd rather refer to TransportManager's status constants, TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_OK, than add local constants that could drift from them.

This should not change behaviour as long as those constants are 1 and 0. I still need to confirm their values before relying on that. The utility's check changes from "nonzero" to "not equal to OK", so the two are only the same if OK is 0. I'll import TransportManager here and check that the utility already has access to it. A test should cover three things: an ERROR pipeline gives the error status code, only an OK response is wrapped for caching, and a non-OK code still marks the exchange as failed.